The mask-view helpers, both the plain mask and the clickable iconic loading, accept the general loading options type from the native loading module. Callers that show a mask should pass an options type meant for masks, so the helper signatures match what the module hands them and the two kinds of options stop being mixed up.

Right now showMaskView and showIconicLoadingV2 both take NativeLoadingModule.LoadingOptions. They share currentProgressFragment and follow the same flow, so both should take the same options type. I am pointing both at NativeLoadingModule.MaskOptions. Keeping LoadingOptions and converting at the call site would leave two parallel types describing one thing. The bodies read fields off the options object, so MaskOptions must expose whatever fields they use today. That still needs a look in NativeLoadingModule, because a field missing there breaks compilation, and a field under a different name could quietly change behaviour.

Nothing else in the helper changes: hideMaskView and hideIconicLoadingV2 still run first, so an earlier dialog is dismissed before its reference is replaced. Every caller in the module that builds options for these two methods probably needs updating too. A test should check that a mask shown with MaskOptions appears and that a second call hides the first. It should also check that showing one kind of loading replaces the other, and that the back listener still fires.